In HelperListaPrecioProveedor, getFabricante and getRubro put the result of getGrupoUnico into a local variable and then return it on the next line. This pattern gets flagged by static analysis as a redundant local. Tidy it so the code reads more directly, and keep behaviour exactly the same.

Both getFabricante and getRubro call getGrupoUnico, the first with TIPO_GRUPO__FABRICANTE and the second with TIPO_GRUPO__RUBRO. Each stores the result in a local called grupo and returns it right away. The variable adds nothing: nothing reads or checks it between the assignment and the return. I'll return the getGrupoUnico call directly and leave the comment saying only one value can exist per group type.

One thing to watch is getRubro, which is generic in G. The typed local made getGrupoUnico's return be inferred as G. A direct return statement gives the same target type for inference, so the call should still infer G without a cast. getFabricante returns GrupoBase, so nothing changes there. There are no new edge cases, because null results and exceptions pass through as before. A behaviour test isn't needed, but existing tests on these getters should still pass, and the file must compile cleanly. The other files in this cleanup probably get similar simplifications.